The search box's Enter-key handling still uses an older toast call and an older name for the keyword notification to the suggestion helper. The rest of the app is moving to one shared message helper. This screen should match it, so its warning and keyword notification keep working.

On Enter, the listener hides the soft keyboard. If the trimmed text is empty, it shows "搜索内容不能为空" through MessageUtils.showToast and returns false. Otherwise it runs the presenter's search with keyword and pageNum and calls suggestionHelper.onKeywordSearch when the helper is not null. The other screens are dropping ToastUtils and calling MessageUtils.showShortToast, so the short-toast form is probably the one the helper now offers. The inline comment says "通知关键字选择监听" (notify the keyword-selection listener), which matches a selection-style callback, onKeywordSelected. I plan to rename both calls here rather than keep an alias for the old names, because an alias leaves two entry points for the same thing.

Behaviour otherwise stays the same. Both paths still return false, so Enter keeps the view's default handling, and the null guard on suggestionHelper stays. Anything else that calls or implements onKeywordSearch still needs a look.

A test should cover two cases:
- Whitespace-only input shows the short toast and never calls search.
- Non-empty input calls search once and passes the same keyword to onKeywordSelected.